WebViewActivity creates Bundle objects that serve no purpose. One is allocated in onCreate and immediately overwritten by the intent extras. Another is allocated in handleFragment and never read. This is dead code that clutters the activity. The same cleanup is wanted across similar screens, with no change in behaviour.

Today the setup code builds a fresh Bundle and then on the next line replaces it with getIntent().getExtras(), so the allocation is thrown away at once. In handleFragment a local Bundle is created at the top of the try block. In the branches I can see, starting with the fragmentType 112 FAQ case, it is never used. I'll check the other branches before removing it, because if any of them reads it, dropping the declaration would break the build. If none do, both allocations are just noise. I'll assign the extras directly at declaration and delete the unused local.

Behaviour must stay identical. The existing null check and the containsKey("Frag_Type") guard already cover a missing extras bundle, and fragmentType keeps its default when the key is absent. There's nothing new to test beyond confirming that the FAQ screen and the other web screens still open with the right title and URL.